The video detail screen no longer builds against the app's current modules. It still uses the old theme objects, the old video model fields, the old reactions and session APIs, and helpers that are gone. It also calls a next-video section, a related-videos list and a top bar that no longer exist anywhere. I want the screen working again on today's APIs. It should show title, category and date, the reactions bar, the excerpt and the player, followed by the next video and related videos from the same category. The top bar should have back and, when the video has a web address, share.

Today the screen is written against APIs that have moved. It styles text through ThemeSpacings, ThemeTypography and ThemeColors (with `!!` on nullable colours). It reads `video.date`, `video.description`, `video.requiresLogin` and `video.source.platform`/`videoId`. It checks reactions through `session.appConfig.reactions` and `isReactionPosted`/`selectedType`, and draws `ReactionsLoader`. The model, theme and reactions modules now expose `publishDate`, `excerpt`, `exclusiveContent`, `source.provider`/`code`, `ThemeAccessors`, `session.config.reactionsConfig`, `getReactionPosted`, `getSelectedType` and `ReactionsSelector`. `ContentFilter` now lives in `ReactionsRepository` and exposes `value` as a property. Those are mostly one-to-one renames, and I keep every condition as it is. The reactions bar still needs status on and content holding ALL or VIDEOS. The overlay still waits 2000 ms before clearing the flag. The branding header still shows for exclusive content when the access token is null or empty. Non-YouTube, non-OTHER sources still load a Vimeo embed.

Several calls point at code that no longer exists. `GetNextVideoCoroutine` and `ModuleHeaderModel` were free functions launched in `viewModel.viewModelScope`. I could recreate them, but fetching belongs in the view model, so I call `loadNextVideo(video)` and, for retry, `loadVideoDetail()`. The comment says the next-video fetch should survive the screen leaving composition. I still need to check that `loadNextVideo` launches in `viewModelScope` and not in the caller's scope. `BrowserUtils.getAppPackageName` is gone too. `context.packageName.orEmpty()` keeps the rule that an empty name leaves the default user agent alone.

The screen also calls `VideoDetailHeader`, `RelatedVideos` and `ReactionsTopBar`, and none of them is defined anymore. I write them in this file on top of existing building blocks: `VideoHighlightedNoColor` for cards, `GalleryTopBar` with a `GalleryAction.Item` for share, and the `share` helper. The next-video header draws nothing while `nextVideoState` holds no video, so it appears once loading finishes. The related list loads by `video.category.slug`, keyed on `video.id`, so moving to another video reloads it. It drops the current video by id and draws nothing when the filtered list is empty. The top bar offers share only when `webUrl` is not empty. It no longer takes a duplicate video argument.

The fullscreen intent used to put the whole `VideoItem` under "video_extra". The player only needs the YouTube code, so I pass `video.source.code` instead. FullScreenActivity reads that same key and has to expect a String now; I still have to confirm that on its side. The locale for the player view comes from `viewModel.language.value` instead of `.code`, and I still need to check that this is the language tag `Locale` expects.

On the drawer, the back callback is renamed `onBackPress` to match what the navigation entry passes. `VideoDetailScaffoldContent` has taken a different constructor order since the call was written. That order is reactions view model, sheet state, video, view model, variant, scope, scaffold state, the two click callbacks, then telemetry. Because it is a class with an invoke operator, I construct it and then invoke it with the Scaffold's padding. Its `onVideoClick` type has to become nullable to match what the screen hands down. The new string resources for the section titles also need to exist in the common R.

A test should cover the following. The related list never contains the current video and stays hidden when nothing else is left. The next-video section is absent until a video loads. Share appears only for a non-empty `webUrl`. The fullscreen intent carries the code string. The reactions bar follows the status-plus-ALL-or-VIDEOS rule. The branding header shows for exclusive content without a token and stays hidden once a non-empty token exists.